The Facebook plugin calls LoginManager through the unclear methods `m()` and `l()` for logging out and for read-permission login. These names do not say what they do and will not match the public Facebook SDK API the plugin builds against. The plugin should call the SDK's documented logout and read-permission login methods, so logout, login and the error-path sign-out behave as intended.

At present the plugin calls `LoginManager.getInstance().m()` in two places. One is `AuthServiceLogout`, when `m_bFacebookInitialized` is set. The other is the `onError` callback, when the exception is a `FacebookAuthorizationException` and a current access token exists. The plugin calls `l(getActivity(), listPermissions)` in both branches of the login path. The TV branch sets `LoginBehavior.DEVICE_AUTH` first, then makes the same call. The comment in `onError` also names `m()`. From how each call is used, `m()` is the logout and `l()` is the read-permission login. I'm mapping them to `logOut()` and `logInWithReadPermissions(Activity, Collection)`. I'm not switching to publish permissions or the callback-registry overloads, because the existing call sites pass an activity and a permission list, and that fits the read-permission signature.

I keep the surrounding behaviour unchanged: the token check before logout, the flag reset, and the TV/non-TV branching. I also update the comment so it names `logOut()`. The SDK dependency version in the build files still needs a check to confirm these methods exist there. Other source files that may use the same unclear names also need a look. A test should confirm three things: `AuthServiceLogout` clears the current token, an authorization error with a token present signs the user out, and login opens the read-permission flow on both TV and non-TV devices.